DispatchRunnable still carries a dispatch path that reaches into WorkManager internals. It casts its target to ConstraintTrackingWorker, takes the worker's lock and sets or retries the worker's settable future. It uses library implementation classes and a synthetic accessor. That ties this class to WorkManager's private layout, which can break on any library update. It also drags in imports the dispatcher otherwise doesn't need. I want this work-scheduling path gone from the dispatcher, so it only handles the app's own tasks and relies on no androidx.work internals.

Today, kind 13 in run() calls updateFuture(). That method treats target as a ConstraintTrackingWorker and payload as a ListenableFuture. Inside synchronized(worker.lock) it checks worker.areConstraintsUnmet. If the flag is set, it marks worker.future for retry through ConstraintTrackingWorkerKt.access$setRetry. Otherwise it chains the payload into worker.future.setFuture. The comment there explains why the lock is held: the flag check and the future update must be atomic. This is the only place the class touches SettableFuture, ConstraintTrackingWorker, ConstraintTrackingWorkerKt and ListenableFuture.

I'm removing the updateFuture method and the case 13 branch, along with those four imports. I won't try to rewrite it against a public API here. That would keep the dispatcher responsible for WorkManager plumbing, and the lock-sensitive retry logic belongs with the worker itself. With no case 13, a kind of 13 falls to whatever run() does with unknown kinds, and that fallback still needs a look. Cases 12 and 14 remain exactly as they are.

Other things have to change with this. Every site that builds a DispatchRunnable with kind 13 must be found and removed or redirected, probably along with its constructor. The paired Kotlin DispatchRunnable is being pruned the same way, dropping its work, IMA/DAI and transport imports and the kind 9 constructor. A test should pin down two things: cases 12 and 14 still behave as before, and nothing in the project constructs kind 13 any more.